The gallery's media type is named `MediaItem2`. The name says nothing about what the type holds and looks like a leftover duplicate. Every gallery class and test has to read it: the query, the directory list, both adapters, the selection fragment and the page tests. I want the type renamed to something that reads as "an item in the gallery", with its behaviour left the same.

`GalleryQuery.query()` walks the `IImageList` for videos or photos. It keeps images that have a non-empty data path, are valid and have a valid duration. Each one becomes a `MediaItem2` with `date` and `duration` set, and the list goes back through `load` on the main thread. The trailing "2" in the name is unclear and carries no meaning. The type runs through many signatures and listener interfaces, so a partial rename won't compile. I'm doing one mechanical rename everywhere rather than adding an alias or subclass, because an alias would keep both names alive.

The class file itself gets renamed, and so does every import: `GalleryDir`, `GalleryAdapter` and its `ItemClickListener` generic, `MediaGridAdapter.MediaItemListener`'s methods, `VideoPhotoSelectFragment`'s sort comparator and handler cast, and `GalleryPagesTest`. Fields like `date`, `duration`, `selected` and `image` keep their names, so behaviour doesn't change. The unchecked cast of `msg.obj` needs to match whatever its sender puts in the message, which still needs a look. The existing page test, which collects tapped items, is enough to confirm that loading and clicks still work.